The intercom team screens pass their mode and channel-type values around as bare integers. TeamMainActivity sends "IntercomCreateMode" as 0 or 1 and checks a team's type against 0 or 1. CreateOrJoinPresenter reads that extra and branches on 0, 1 and 2, and TeamChatRoomPresenter sends 2. Nothing ties these numbers together across the files, so a mismatch would fail silently. I'd like these values to have clear shared names that every sender and reader uses, with no change in behaviour.

Right now TeamMainActivity starts CreateOrJoinTeamActivity with the "IntercomCreateMode" extra set to 1 for joining (toJoinChannel) and to 0 for creating (the new-channel dialog, which also passes "IntercomCreateChannelName"). When it opens a team, it branches on team.getType() being 0 or 1 to attach the channel and clear unread messages. On the receiving side, CreateOrJoinPresenter defaults mode to 1, treats 0 as create and 2 as invite, and only accepts a password in mode 1. TeamChatRoomPresenter sends 2 for an invitation. A comment in toJoinChannel has to explain which number means what, which shows the numbers don't explain themselves.

I'll add named constants to the existing ICMConstant class: ICM_MODE_CREATE, ICM_MODE_JOIN and ICM_MODE_INVITE for the modes, and CHANNEL_TYPE_PUBLIC and CHANNEL_TYPE_PRIVATE for team types. Each must keep exactly its old value (0, 1, 2 for the modes and 0, 1 for the types), or the intent contract breaks. I'm choosing plain int constants over an enum because the value goes through Intent.putExtra and getIntExtra. Keeping it an int leaves that path and the extra key untouched.

Every place that writes or reads the extra needs updating in the same pass. That means both sites in TeamMainActivity, the presenter's default field, its getIntExtra default, its when branches, clickLauncher and onPassword, plus the invite call in TeamChatRoomPresenter. The "IntercomCreateMode" key itself stays a literal string. I should check the project for any other senders of that extra or other raw comparisons against getType() that still use numbers. A test should confirm the constant values are unchanged and that each mode still reaches the same branch. Two cases matter most: a missing extra should still resolve to join, and a type 1 team should still be handled as private.